The player activity and several other activities are full of small pieces of noise that lint and the IDE keep flagging. One is the redundant cast of findViewById results to View. Another is the needless qualification of the activity's own methods with GYPlayActivity.this inside its own click handling. Elsewhere there are casts like (String) msg.obj inside string concatenation, (int) 255 literals, and catch variables named e1. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change at all: same views, same window flags, same orientation changes, same toasts and log output.

In this activity, mBuffer is assigned from findViewById(R.id.buffering_prompt) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE marks it redundant. The cast on the very next line, (ImageView) for mPauseButton, narrows the type, so it stays for now. The redundant kind is only the cast to View itself.

The click handling calls GYPlayActivity.this.getWindow(), GYPlayActivity.this.setRequestedOrientation(...) and GYPlayActivity.this.getApplication(). This happens in the exit branch, the fullscreen toggle, and the R.id.live_texture and R.id.start_play cases. The qualifier is only needed when the code runs inside an inner or anonymous class that has its own method of the same name. Here the code sits in the activity's onClick switch, because the class implements OnClickListener itself. So this is already the activity and the qualifier adds nothing. I'll drop it so the calls read as plain getWindow(), setRequestedOrientation and getApplication(). One thing to check: if any of these blocks were really inside an anonymous listener, the unqualified call would still resolve to the outer activity. A listener type has no getWindow or setRequestedOrientation, so the meaning holds either way.

I could also go further and strip every narrowing cast by relying on the generic findViewById in newer SDKs. That depends on the compile SDK level and is a bigger sweep, so I'm keeping to casts that are provably useless. Changing Toast.makeText to use this instead of getApplication() would also alter which Context the toast uses. That is a behavioural nudge, so I keep getApplication() and only remove the qualifier.

The same cleanup runs through sibling activities. WelcomeActivity, AddInfoActivity and LessonHelpActivity each have a line = (View) findViewById(...). LessonBrifActivity has directory_view and bref_view in the same form. In the handler cases that log errors, "" + (String) msg.obj becomes "" + msg.obj. With a String the concatenation produces the same text. With null it yields "null" either way. The only difference comes if msg.obj were ever a non-String. The cast would have thrown a ClassCastException, and now it logs the object's toString(). That path is just an error log, so I accept it. Color.argb((int) 255, ...) loses the pointless cast. In BuyActivity the catch variables e1 become e, which is fine since there is no enclosing e in those scopes. I should confirm that before renaming, because a clash would fail to compile rather than misbehave.

None of this should change runtime behaviour on the intended paths. The fullscreen toggle still swaps the scale icon and sets mIsFullScreen. It still sets up the render view with FIT or FULL, sets or clears FLAG_FULLSCREEN, and requests landscape or portrait as before. The exit button in fullscreen still goes back to portrait first. Tapping the texture or start button still keeps the screen on. When dynamic loading is configured and not ready, it still shows the same toast and returns early.

There isn't much to unit test here. The real check is that the project compiles cleanly and the lint count for redundant casts and qualifiers drops. A quick manual pass over the player would confirm the full-screen round trip and the exit-from-fullscreen behaviour. If a Robolectric test exists or is cheap to add, it should pin that clicking the scale button toggles the requested orientation between landscape and portrait. It should also confirm that the keep-screen-on flag is set after a start_play click.